When loading or saving a multi-dimensional cursor to a stream, an I/O error partway through leaves the stream open. Repeated failures can therefore leak open streams in the underlying archive reader or writer. The streams should always be closed, whether reading and writing finish normally or stop with an exception, so resources are released reliably.

Today the load path gets an RAInputStream from the reader, wraps it in a DataInputStream, and reads the version, the optional x and y datasets and the aggregation value cursor. It calls din.close() only after all of that succeeds. The save path is the same: dout.close() runs only after the version, the dataset flags, the datasets and aggrValueCursor.serialize(dout) are all written. Any IOException thrown along the way goes straight to the surrounding catch and skips the close. The stream is then left open for however long the reader or writer lives.

I'll put the reading and writing in try blocks and close each stream in a finally. That keeps the rest of the code the same, including the order on the load side, where the stream is closed before super.init runs. A finally is a direct fit for this error-handling shape. A test should use a stream that throws partway through the reads or writes and check that close is still called. It should also check that a normal round trip still produces an equal cursor.